The message-centre service interface in GameMsgApi is declared with short, unclear names (b_2, n0_2, f_2, t_2, o_2, a_2) for its HTTP annotations and return types. It is hard to see which calls are GETs, which parameters are query strings, or what the methods return. Other service interfaces in the app are being moved to plain, readable declarations, and this one should match. The five endpoints must keep exactly the same routes, HTTP methods, query parameter names and request body, so the server and existing callers see no difference.

Today GameMsgService declares five calls: getGameMsgs, getRemindList, markRemindRead and getConfig are annotated with f_2 and take f_2-style paths, with t_2("…") parameters on all but getConfig. setRemindConfig is annotated with o_2 and takes an a_2 RequestBody. Every method returns b_2<n0_2<T>>. Judging by how they are used, f_2 is probably GET, t_2 Query, o_2 POST and a_2 Body, and b_2<n0_2<T>> probably means an RxJava Observable of a Retrofit Response. Nothing in the file says so, and that is the problem: a reader has to guess.

I'll import io.reactivex.Observable, retrofit2.Response, and retrofit2.http.GET, POST, Query and Body, and write the interface in those terms. I could instead keep the short names and add comments, or use fully qualified names inline as some Java files like VideoCommentApi and ProductService do. Plain imports match the Kotlin style GameApi already uses with retrofit2.http.Body and GET, and keep the signatures short. The KDoc on setRemindConfig about the raw RequestBody stays as it is.

The route strings must carry over exactly, and that includes the leading slashes. ProductService's comment points out that a missing slash changes how the URL resolves. The query keys id, order, page_no and page_size must also carry over exactly. markRemindRead stays a GET even though it changes state, and getConfig keeps its empty parameter list. Callers of GameMsgApi subscribe to these return values. If b_2 and n0_2 really are Observable and Response, callers compile unchanged. That still needs a look, as does any file that imports il.b_2 or io.n0_2 and expects the old names.

A test should build the service against a mock HTTP server and call each method once. It should check the method (GET or POST), the path, and the query string: for example page_no and page_size for getRemindList, and id for markRemindRead. For setRemindConfig it should check that the request body arrives unchanged. It should also check that the result is emitted as a Response wrapping the parsed NotifyListResponse, RemindResponse, StringDataResponse or ConfigResponse.